Whether optional fields such as blocoId and observacoes are written when they hold their defaults can't be decided per field today. The encoder is only asked once for the whole descriptor. Encoders need to decide field by field, so that serialized output reflects per-element policy rather than one class-wide answer.

Right now every optional element in the Ponto writer calls composite.shouldEncodeElementDefault(descriptor) with no index. A format therefore can't tell which element is being asked about: blocoId at index 7 and observacoes at index 8 get the same answer. The same holds in PontoLivre for recuo at 5, blocoId at 6 and observacoes at 7. The fix is to pass the element index, which matches the index already handed to the following encode call. I'm keeping the existing guard shape, "defaults wanted OR value differs from default", so non-default values are still always written, except a recuo that Medida.compare treats as equal to 0.0. The decode side restores the same defaults and needs no change.

The encoder interface and every implementation probably have to gain or use the indexed overload, and that still needs a look. All generated writers must be updated together so none still calls the descriptor-only form. A test should use an encoder that returns true for one index only. It should pin down that only that default-valued element appears, and that round-tripping still yields null and "" for the omitted ones.